The training-record screen's contract uses misleading method names. Model methods called attachView, detachView and setView actually load data. View callbacks called showEmptyState and hideEmptyState actually flag the end of paging and show a "no more" toast. The names should say what each method really does, so the paging flow is readable and safe to change.

Right now TrainingRecordPresenter.onStart calls attachView, setView and detachView on the model, in that order. attachView loads the summary, setView loads the per-day course records, and detachView fetches the next page of training items. It returns early if loading is already in progress, and loadRecords calls it again for pagination. On the view side, showRecords fills the date calendar, showCalendar folds new items into the record adapter, showEmptyState only sets noMore, and hideEmptyState shows the common_no_more_text toast. Someone reading the interactor's paging branches would misread "showEmptyState then hideEmptyState" as a contradiction.

I'm renaming purely by behaviour, with no logic change. The model methods become loadSummary, loadRecordDays and loadNextPage. The view methods become showRecordDays, addRecords, setNoMore and showNoMoreToast. RecordContract, TrainingRecordInteractor, TrainingRecordPresenter and TrainRecordingActivity all have to move together. The call order and the page/size conditions stay exactly as they are. Any other implementers of RecordView or RecordModel still need a look. Compilation is the main check, and a test could pin down that an empty first page only sets noMore without toasting.